LiveUiState still depends on Kotlin runtime classes: an empty-list singleton used by its defaulting constructor, and the Kotlin null-safe equality helper used in equals. We want this Java source, like the rest of the module, to build and run without the Kotlin standard library on the classpath. Default values and equality must behave exactly as they do today.

Right now the defaulting constructor, the one taking a bitmask `i`, always fills `lines` with Kotlin's empty-list singleton. Note that it ignores the mask for that slot. `equals` mixes two Kotlin helpers: `Intrinsics.b` for `lines`, and `Intrinsics.areEqual` for `notice`, `minutesLeftToday` and `detail`. Those references are the only reason the file imports anything from `kotlin.*`. Neighbouring classes such as `RemoteCommandParser`, `AssistantFlow` and `ListToConfigMapper` are moving off the same imports onto project-local replacements.

In this file I swap the empty list for `ke1.d` and route every nullable field comparison through the single helper `w72.b`. That also makes the comparisons consistent, where today two differently named helpers are mixed. Both names are unclear, so I need to confirm two things. First, `w72.b` must treat null against null as equal and null against non-null as unequal, otherwise delegate to `equals`. Second, `ke1.d` must be an immutable empty `List` whose `equals` and `hashCode` match any other empty list. I keep the constructor's behaviour of ignoring the mask for `lines`, and I leave `hashCode` untouched. Tests should cover:
- two default-constructed states are equal;
- a default state equals one built with an explicit empty `ArrayList`;
- a null `notice` or `minutesLeftToday` against a non-null one compares unequal.